After a device rotation, the material search screen can come back with an empty result list even when the user had already typed a search and was seeing matching products. The wanted behaviour is that the recreated screen shows the same products again for the restored search text, such as "Cement 42.5N, 50 kg" for "42.5N". Users shouldn't have to retype a query just because they turned the phone, and this needs a regression test.

The test class already walks through logging in and opening the material search, then uses `row` to find a product in the `materialsearch_listview` RecyclerView once text is typed into `materialsearch_edittext_search`. Nothing yet covers what happens when that activity is torn down and recreated with saved state. The likely failure is that restored EditText content does not trigger a new query, or the adapter is rebuilt empty, so the list stays blank. I'm not certain which one applies. Whether `MaterialSearchActivity` needs changes still needs a look, but the first step is a test that pins the expected outcome down.

I want a real save/restore cycle rather than just recreating the activity. So I save the instance state through `Instrumentation.callActivityOnSaveInstanceState` into a Bundle. Then I build a fresh `ActivityController` from the original intent and run `setup(state).visible()`, which passes that bundle through onCreate and onRestoreInstanceState the way a rotation would. After `settle()` drains any pending async search work, the test asserts the same product row appears in the new activity's list. The first activity is checked with `row` before saving, so a failure after that check can only come from the save and recreation. The rotated controller is paused, stopped and destroyed in a finally block so it does not leak into other tests when the assertion fails. The existing `@After` handles the original activity, probably. I need new imports for Instrumentation, Bundle, Robolectric and ActivityController.